The parallel-mode test for the view plugin composite only feeds frames through a fake image provider, so it never checks what happens when a real camera view fans one preview frame out to several listeners. In parallel mode every child plugin listens to the same camera. If the listeners share a single image, one child releasing its image could pull the frame out from under another child that is still processing. The test should use an actual camera view and confirm that each listener gets an image of its own, and that both children still deliver a combined result.

Right now the `composite(processingMode)` helper always subscribes the composite to the `Frames` fake from the test support. The parallel test starts the composite and checks that both children report started. It stops and restarts it, then calls `scan()` and expects one result list holding both "first" and "second". That proves the composite gathers its children's results. It says nothing about how a real frame source delivers data to several listeners at the same time, and in production that source is the `CameraView`.

The risk is in parallel mode. Both children register as image listeners on the same provider. If the camera built one `AnylineImage` per preview callback and passed that same instance to every listener, the first listener to call `release()` would invalidate the image for the rest. The fake sidesteps this, so a regression in the camera's fan-out would go unnoticed. I want the test to pin down that each listener gets an image of its own.

I'll give the helper an `ImageProvider` parameter. The sequential test keeps passing `frames`, since its assertions rely on the fake's `listeners` list and on `scan()`. The parallel test passes a real `CameraView`. To get one under Robolectric, I clear `ShadowCamera`'s camera info, register a back-facing camera at index 0, and construct the view with the application context. Then I assert that `openCameraInBackground()` returns true. After `start()`, I get the `Camera` from `cameraView.cameraController` and read the preview size from its parameters, so the frame buffer matches whatever the shadow reports rather than a hard-coded size. The buffer is width × height × 3 / 2 bytes, which is the NV21 layout. Chroma is filled with the neutral 128. The luma plane is 0 on the left half of each row and 200 on the right, which gives the frame some content instead of a flat field.

To test independence directly, I add two listeners of my own to the camera view. Each one collects the images it receives into a list. I fire a single preview callback through the shadow camera, release the first collected image, and assert with the support's `released()` helper that the second one is still not released. That is the core property. If it fails, the camera is sharing images between listeners.

The children probably process frames off the main thread and post results back, so a single synchronous check after the callback would be flaky. Instead I poll in a loop with a 5000 ms deadline. Each pass sleeps 10 ms and idles the main looper, and the loop fails with "timed out" if no result list arrives. Once one does, I keep the existing assertions: two ids, containing both "first" and "second". Those show that releasing one of my extra images did not stop either plugin from finishing. The method gets a new name that states the added guarantee.

I need new imports for `Camera`, `CameraView`, `AnylineImage`, `ImageProvider`, `RuntimeEnvironment`, `ShadowCamera`, and the static `released`. I still need to confirm that `released` exists in the test support and that `cameraController` is reachable from this package. The sequential test keeps its behaviour and only passes `frames` explicitly.